The search filter screen's binding registers generic view ids for the clear-history icon and the search action text. These no longer match the ids the layout uses, so lookups fail. The binding should register the layout's real ids so those two views resolve again.

SearchFilterBinding fills its viewsWithIds table with com.app.resources ids mapped to fixed slots 2 through 9. Slot 5 points at tag_clear_icon and slot 8 at filter_action_text. The layout probably now uses ivClearHistory for the clear icon and tvSearch for the search text, which matches the feature-specific naming the related bindings are moving to. With the old ids still in the table, the binding would not find those two views at their slots.

I will only replace those two ids and keep the slot numbers 5 and 8. Anything that reads the fields by position then keeps working. The other entries stay as they are. I still need to check that ivClearHistory and tvSearch exist in the resources module, and that nothing else still refers to the old ids. A test should inflate the layout and check that slots 5 and 8 bind to non-null views.